The application has no shared place that records what it is currently doing: loading or destroying a project, dropping elements from an explorer, running a process-exchange import or an export, running simulations silently, or running with no user at the window, as the HTML export does headless. Code that should skip dialogs, undo, graph or matrix updates, dependency cleanup or validation in these situations cannot find out. These states need to be available app-wide so that such paths, the HTML export among them, can run and be tested without a GUI.

AppUtils already holds app-wide switches as public static booleans (flagF, flagA, flagC). The new states fit that pattern, so I am adding them beside those: loading, destroying, drop, import and export markers; silent, batch, process-modeler, reduced and restricted modes; and switches that suppress undo or dependency cleanup and that turn off matrix updates, graph sync, graph updates and validation. A state object or enum would be tidier, but it would stand apart from how the class already works and would touch more code. I am adding javadoc for the markers and for the silent, batch and process-modeler modes. Every flag defaults to false, so nothing changes unless a caller sets one.

Static flags do not reset themselves. Whoever sets one should clear it in a finally block, and tests must not leave one set for the next test. I still need to check which classes should read each flag. For the test, I want the headless HTML export: the project written through ModelElementWriter into the GUI bundle's main and subsystem templates should give the project heading, the link to the subsystem page, the subsystem image source and the factor's name.